When the site settings dialog finishes, the dispatcher treats its first argument as an expandable view and tries to collapse and refresh it. The panel actually passed is the site settings panel, so this step is wrong. The panel should instead be marked hidden with its keyboard closed. The follow-up action is sometimes absent, and that must not crash.

Right now this branch of ActionDispatcher casts `this.first` to ExpandableView. It clears `expanded` and calls `refreshState()`. Then it invokes the Function0 held in `this.second` and ignores the result. The caller wiring has changed. The toolbar listener now builds a ButtonsUpdater for the all-sites settings and hands over a ProxySummaryUpdater callback, so the object arriving here is a ButtonsUpdater and the cast to ExpandableView no longer fits. The cleanup that makes sense for that panel is to set `shown` to false and call `hideKeyboard()`. I am not trying to adapt the collapse logic, because the panel has no expanded state to reset. The supplier can now be null on some paths, so I guard the invoke and skip it when it is null.

I should check the other places that construct this dispatcher variant and make sure every one passes a ButtonsUpdater first. Otherwise the new cast fails the same way the old one did. A test should dispatch with a real panel and a null supplier and confirm there is no exception, that `shown` ends up false and that the keyboard is hidden. A second test should confirm that a non-null supplier is called exactly once.